Server result codes such as "USER100", "VERIFY100", "USER203", "USER204", "ORDER100" and "ORDER208" are hard-coded as string literals across the SDK's activities and payment classes. I want them defined once in a shared place, so each check says what it means and a code change only needs editing in one spot.

The forget-password call in KiyuChangePasswordActivity posts to FORGET_API and treats the reply as a success only when resultData.success is true and the code equals the literal "USER100". Login, register, token check and forget all share that same literal, though they are different outcomes, so a reader can't tell which meaning a given check has. I'll add a config-level message-code holder next to KiyuConfig with one named constant per meaning, such as FORGET_SUCCESS, REGISTER_SUCCESS and LOGIN_SUCCESS, even where the value is the same. Per-operation names let one code be retargeted later without touching the other call sites. A single shared success constant would bring back the ambiguity.

Every other file that compares against these literals has to switch too. That includes the register-phone flow, bind page, ghost login, base activity, auto-login, MyCardPay and GooglePay. Behaviour must not change. A test should pin each constant's value to the literal it replaces, so that FORGET_SUCCESS still matches "USER100" and the forget flow's success and failure toasts behave as before.